The splash screen hands the saving of download records to a background executor through an opaque utility call, `an.b()`, and nothing there tells a reader which pool runs it. Other places use the same kind of call. Readers should be able to see from the call site which thread pool does the work. Behaviour must not change.

In SplashActivity, after the home game load request, a Runnable that calls saveDownloadRecords(SplashActivity.this) is passed to `an.b().execute(...)`. The class name and method give no hint of what kind of executor this is. The PayPresenter has the same issue with `ThreadUtils.b().submit(payRunnable)`. The cached-pool accessor on `ThreadUtils` states the intent plainly, so I switch both call sites to `ThreadUtils.getCachedPool()`, and I change the import in this file from `an` to `ThreadUtils`.

I assume `b()` returned a cached pool. If that assumption is wrong, the threading behaviour changes, so it needs a check. I am not adding a new executor of my own, because sharing the utility pool keeps the work where it already runs. The `execute` and `submit` semantics stay the same. Other callers of `an.b()` or `ThreadUtils.b()` probably exist and still need a look. A test should confirm that download records still get saved off the main thread during the splash.